In the checklist counter test, the step that checks that backing out of the barcode reader keeps the chosen equipment taps the barcode button and cancels the reader by hand. That duplicates what the scan helper already does for a successful read. The cancel path should go through the same helper, so the reader's launch is checked the same way in both cases and the test reads consistently.

Today `scan(form, code)` taps `R.id.equipmentBarcode` and takes `nextStartedActivityForResult`. It asserts that the started activity is `BarcodeReadActivity` with request code 150, then hands back RESULT_OK with the code in the "value" extra. The back-out step in the counter test repeats the tap and the `nextStartedActivityForResult` lookup inline and answers with RESULT_CANCELED and no data. Because it skips the helper, that path never checks which activity was launched or its request code. A regression there would still let the assertion that the equipment is unchanged pass, since the form would keep what it had anyway.

I'm making `code` nullable and letting null mean the user backs out. The helper then answers RESULT_CANCELED with a null intent, and otherwise RESULT_OK with the extra as before. I chose this over a separate cancel helper because both paths share the tap and the launch assertion, and only the result differs. The inline block becomes `scan(scanned, null)`. The following assertion, that the rows still show "COMP-002 - Compressor de Ar Parafuso 37 kW" and "Horímetro", stays as is. Existing callers pass non-null strings, so they keep their behaviour. The doc comment needs to say what null means.